In the main activity's network-result handler, each response branch first copies the response code into its own single-use local (`code`, `codeUpdate`, `codeMessageStatistics`) and only then switches on it. This adds noise and a new name per request type. The handling should read more directly, with no change in behaviour, so the callback is easier to scan and extend.

In the result callback, the cases for REQUEST_GET_PATIENTS, REQUEST_CHECK_UPDATE and REQUEST_MESSAGE_STATISTICS each cast `result` to the matching response type. Each then stores `getCode()` in a fresh int local and switches on that local. The locals are used only as the switch selector, so I plan to switch on `patientsResponse.getCode()`, `versionResponse.getCode()` and `messageStatisticsResponse.getCode()` directly. The distinct names like `codeUpdate` probably exist only to avoid clashing, since all the outer cases share one switch scope. Inlining removes that pressure for all three at once, without renaming everything to one name or adding braces around each case.

Behaviour stays the same. `getCode()` is still called exactly once per branch, and the case labels and their bodies do not change. If `getCode()` returns a boxed Integer rather than an int, switching on it directly has the same unboxing risk the int assignment already had. I still need to confirm nothing later in each branch reads those locals. No new test is needed; existing coverage of the success and error codes for each request should pass unchanged.